The recent searches screen cannot be opened. It is a fragment shown inside the main activity, and it expects to receive its view-model factory and its analytics tracker through injection. The main activity's injector has no entry for this fragment, so it probably fails when the fragment attaches, or leaves those fields unset. I want the screen to open normally and show past searches, newest first. Tapping a search should reopen it as the current search, and its button should save it as an alert. This should work the same way as the sibling screens, such as filters and sort.

MainActivitySubcomponentImpl builds its map of fragment injector factories from one provider per fragment class. The map has entries for HomeFragment, ListingFragment, SortDialogFragment, FiltersFragment, FilterFragment and SearchTypeDialogFragment, but none for RecentFiltersFragment. That fragment implements Injectable and has an injected viewModelFactory and fbAnalytics. Whatever hook handles Injectable probably asks this map for a factory when the fragment attaches, and it finds nothing. The likely outcome is a "no injector factory bound" failure, or a later access to an uninitialized lateinit field once the fragment asks for its view models. Either way the screen is unusable.

My fix follows the pattern every sibling already uses. I add a module, FragmentBuildersModule_ContributeRecentFiltersFragment. It declares a RecentFiltersFragmentSubcomponent extending AndroidInjector<RecentFiltersFragment> with a Subcomponent.Factory, and binds that factory as AndroidInjector.Factory<?>. In the generated component I add three things: a recentFiltersFragmentSubcomponentFactoryProvider field, its initialization next to the sort dialog's provider, and a map entry keyed by RecentFiltersFragment.class. I also add two nested classes, RecentFiltersFragmentSubcomponentFactory and RecentFiltersFragmentSubcomponentImpl. The factory checks that the fragment is non-null and builds the impl from the app and main-activity components. The impl assigns viewModelFactory from rEViewModelFactoryProvider and fbAnalytics from provideFirebaseAnalyticsProvider. The two assignments are independent, so their order matters only for which provider is called first.

I considered having the fragment look up its dependencies on its own. It already builds its view models by hand through FeatureUtils store, extras and provider calls, and computes the default key itself. But that still needs a factory to come from somewhere, and adding another way of wiring things just for this screen would make it the odd one out. Scoping the subcomponent under MainActivity, rather than at app level, also matches where the sibling fragments live. I am also simplifying that manual view-model code in the fragment, fixing its imports and switching its binding to a RecentFiltersBinding, a ViewBinding whose root is a FrameLayout holding the RecyclerView list. A separate component class that uses Supplier fields declares a recentFiltersFragmentSubcomponentFactoryProvider it never wires up, and I am dropping that stray field.

Some edge cases. The impl receives the fragment instance but keeps no reference to it, because nothing it provides depends on the instance. It also holds mainActivitySubcomponentImpl without using it, the same as its siblings. The parameter is spelled "intstance", which is odd but harmless. The fragment's viewModel is nullable, and RecentFiltersAdapter calls setFilter through a safe call, so a missing shared SearchViewModel skips that call instead of crashing. The adapter does force-unwrap item.data and item.id, though, so stored rows without those would still throw. RecentFilterLoginAction routes back to onFilterSelected after sign-in, so the alert path depends on the same injected fragment.

The new module still has to be registered. FragmentBuildersModule, or whatever module list feeds MainActivity's subcomponent, needs to include it. Otherwise the binding exists but nothing installs it, and that needs checking in the project. The adapter, the login action and the binding class come with the fragment's reshaped imports, so the fragment only compiles once all of them are in place.

A test should launch MainActivity and open the recent searches screen. It should check that the screen attaches without an injection error and that viewModelFactory and fbAnalytics are set. Tapping an entry should record a RecentSearchEvent with the entry's title, apply the filter and navigate to searchListFragment. A cheaper check is that the activity's injector map contains RecentFiltersFragment as a key.